Moving a folder into a sibling whose name merely starts with the folder's name, such as moving /Public/Photos into /Public/Photos 2019, must be allowed. It must not be refused as a move into the folder's own child. Today only the refusal side of the move-into-child guard has tests. A naive prefix check would wrongly block this ordinary reorganisation, so the allowed case needs a test.

The existing loader tests cover the refusals. Moving a folder or file under itself shows a dialog built from can_not_move_or_copy_folder_to_child and can_not_move_or_copy_file_to_child. Nothing covers the near miss. The destination path "/Public/Photos 2019" begins with the text "/Public/Photos", so a guard that compares raw path strings would reject it. I still need to check how MoveFilesLoader decides that a target is a descendant. The correct rule treats the destination as inside the source only when it equals the source or starts with the source path plus a separator. If the current check falls short of that, I fix it in the loader. The test is the same either way.

In the test I create the sibling folder on disk under mRoot and look up Photos with child(). I run a MoveFilesLoader toward the sibling's objectId. I override onPostExecute to copy mExceptions into a local list before calling super. Reading the dialog is not enough, because an empty result is hard to tell apart from a dialog that never appeared. I assert the list's toString equals "[]" so that a failure prints the offending exceptions. This needs ResponseException imported.